When a game queries the real-name status without UI and the player is offered an existing identity, tapping "rename" still opens the SDK's real-name form. Instead, the game should get an unverified result on its query callback and no screen should open, so the game can run its own flow. A declined offer must not trigger the under-18 handling either.

In HeSDKCubeHelper, the identity-offer path starts HeSDKNameAyncActivity with the show-UI flag under the extra "he_names_isshowui". The activity probably reads it under "he_namesync_showui", so the flag never arrives and it falls back to its UI behaviour. That fallback is why rename opens HeSDKNameActivity even for a no-UI query. Renaming the activity's key would also work, but the helper's other extras already use the "he_namesync_" prefix, so I'll change the helper. I still need to check that nothing else writes the old key.

Once the flag arrives, rename reports a declined verification with success false and age -1. The result helper branches on age < 18 without checking success, so this would mark the user underage, start the anti-addiction service and show the notice. I'll gate that branch on success, as after every other verification, and update the doc comment to match. The test logs in as a guest, offers another identity and queries without UI. It then taps rename and asserts that OnQueryRealName carries Varified "false" and that no next activity is started.